In ModelFactory, the field that holds the stored creation failure is called just `e`. The same letter is the usual name for caught exceptions, and the catch block in the same class uses it too, so the code is hard to read. This field should get a descriptive name. Behaviour should stay exactly the same.

ModelFactory keeps a private SuperException field named `e`. When `cls.newInstance()` throws, the catch block logs the failure. It then wraps the caught exception, which is also named `e`, using ErrorsDiscriptor.InternalService and stores it with `this.e = ...`. `createModel` throws the stored error when the raw model is null. `getKey` throws it when `key` is null and an error was recorded. Inside the catch block, `e` names both the local and the field, and only the `this.` qualifier tells them apart. That invites mistakes. I'm renaming the field to `error`, which removes the shadowing without touching the catch parameter.

This is a pure rename. The field is private, so no code outside this class can reference it. All three uses must be updated together: the assignment in the catch block, the throw in `createModel`, and the null check plus throw in `getKey`. Existing tests around model creation failures should pass unchanged. The thing to confirm is that `getKey` and `createModel` still surface the wrapped InternalService error.